In NotchCache.readLegacy, the local variable holding notch info read from the old "NotchInfo2" cache key is named cache2, which says nothing about what it holds. Give it a name that makes clear it is the legacy cached value, so the migration logic is easier to follow. Behaviour must not change.

readLegacy reads a NotchSupport.NotchInfo stored under the "NotchInfo2" key. It keeps the value only if its notch height is strictly less than twice the status bar height from ScreenUtils.getStatusBarHeight. In that case it passes the value to saveNotchInfo and returns it. Otherwise it returns null. The local is called cache2, which echoes the key suffix rather than its role. Inside a method named readLegacy, "legacy" tells the reader at once that this is the old-format data being checked and migrated.

This is a pure rename within one method's scope. The null check, the strict comparison, the call to saveNotchInfo and both return paths stay exactly the same. No other file is involved. Because the variable is local, no callers or serialized names are affected, and the "NotchInfo2" key string stays untouched. No new test is needed. Existing behaviour, such as migrating a value that passes the check and returning null for a missing or oversized one, should still hold.